The search screen for notifications fires requests from three places, and each one repeats the same failure handling. When the first page fails, the empty layout shows a network error. When a later page fails, the list stays and the load-more row offers a retry. Because this logic is copied three times, the copies can drift apart, and a fix to one can easily miss the others. I want a single place that decides what a failed request shows. Behaviour for users should not change.

Right now three request callbacks in SearchNotificationActivity each override onFail. Each calls super.onFail and then runs the same branch. If adapter.getData() is empty, it sets emptyLayout to EmPTY_NETWORK_ERROR. Otherwise it dismisses emptyLayout and calls adapter.loadMoreFail(). The three copies look identical, so the only problem is the duplication and the chance of them drifting apart.

I'll pull that branch into one private method in the activity, next to showResult, and have each onFail call it after super.onFail. I'll add a short doc comment explaining the two cases: a failed first page shows the error state, and a failed later page keeps the list. A plain helper fits better than a shared callback subclass. The callbacks also differ in their success paths, and a method is the smallest change that keeps every call site readable. The super.onFail call stays in each callback, so whatever the base callback does still runs first.

The edge case is the emptiness check itself. It is evaluated when the failure arrives, against the adapter's current data. A refresh that has already cleared the data will therefore show the error state, just as it does today. It is worth checking whether any of the three call sites clears the data differently before its request, but the behaviour is the same either way. A test should pin down both branches. A failure with no data should show the network-error empty type. A failure with existing items should dismiss the empty layout and mark load-more as failed.